The repost screen's activity has a few spots that are harder to read than they need to be. The TextView behind R.id.icon_crackers is held in a local called tv2, which says nothing about what it is. A redundant toString() sits on a value that is already a String. The clipboard-paste logic carries an extra variable and an awkward "1"-suffixed name. I want these cleaned up so the code reads clearly, with no change to what users see or to how paste and image-edit lookup behave.

In the setup code, the TextView found by R.id.icon_crackers is stored in tv2. On SDK_INT above 28 it gets "4." to match the share-sheet steps. Otherwise it gets the party-popper surrogate pair. Nothing about tv2 tells a reader which view it is, so I'll rename it iconCrackers after its resource id. Both branches use it, and I need to update both. It is a local, so nothing outside the method depends on the name.

When the edited image copy is looked up, the code calls getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString() does nothing and I can drop it. The split on "/" and the "edit_" prefix built from the last segment stay the same. The separate imageFile.getParent().toString() on the next line is of the same kind. I'm leaving it alone here to keep this change focused.

In the paste handler there is a String textToPaste declared up front. Inside, a CharSequence textToPaste1 is read from the first clip item. When it is non-null, its text is copied into textToPaste and then into pasteData. The outer String exists only as a stop on the way to pasteData. I'll drop it and rename the CharSequence to textToPaste. Then pasteData is set directly from textToPaste.toString(). The null checks on clipboard, the clip description, clipData, the item and the text all stay; the first two still return early, and pasteData still defaults to "" when any of the others fail.

This is behavior-preserving, so no new test is needed beyond the existing build and a quick run. One check: on devices with SDK_INT above 28 the step label shows "4.", and below that it shows the emoji. Another: pasting a text link still fills pasteData, and an empty or non-text clip still leaves it as "".